The download byte-progress listener uses cryptic names: it implements c.e.e_2, overrides a(c.e.h), and reads progress.a and progress.b. Readers cannot tell what these mean. The listener should state plainly that it handles download progress reported as current bytes and total bytes. What it does must stay exactly the same.

The listener maps progress onto the first half of the donut ring. It computes (50 * progress.a) / progress.b and logs the value, with the log lines already labelling a as currentBytes and b as totalBytes. Then it sets the int-cast result on owner.activity.donutProgress. The log text and comments are the only clue to what the interface and fields are. So I'm moving the class onto a readable listener interface with an onProgress(Progress) callback and named currentBytes/totalBytes fields.

ImageProgressListener implements the same interface and also reads a and b. It has to move over in the same step, or neither will compile against the renamed type. Whatever code builds the download requests and registers these listeners probably needs checking too. The arithmetic stays as it is, including the existing behaviour when totalBytes is zero. A test should pin that 5,000,000 of 10,000,000 bytes sets progress to 25.